A JPEG's GPS latitude or longitude is read wrongly when its degree or minute values use a denominator other than 1. For example, "2250/100,180/10,0/1" should mean 22.8° but gives a far larger value. Photos written by other tools store coordinates this way, so their places come out wrong. Each part of the EXIF rational should be honoured.

Today toDegree splits the EXIF rational string into degrees, minutes and seconds. It takes only the numerator of degrees and divides it by 1.0. It takes the numerator of minutes and divides it by 60.0. Only the seconds part is divided by its own denominator. So "22/1,30/1,1800/100" works by luck, but "2250/100,180/10,0/1" becomes 2250 + 3 instead of 22.5 + 0.3. The comment above the method even states that the degree and minute denominators are not applied, and that comment has to change as well.

The fix is to treat all three parts the same way. Each numerator is divided by its own denominator, read from the text after the slash, the same way the seconds part already does it. A zero denominator would yield infinity or NaN; that path probably still needs a look, along with how the existing try block handles bad input. A test should write "2250/100,180/10,0/1" as the latitude, read it back through getLatitude, and expect 22.8 within the existing SECOND tolerance. The current case and the no-GPS case should still pass.